The view binding classes look up their child views through R.ViewIds. The real id constants are generated under R.id, so these lookups do not match the project's resources. VehicleDetailsBinding and its sibling binding classes should resolve their views from the real layout ids.

In VehicleDetailsBinding, bind walks a labelled missingId block. For each of colourTextView, makeTextView, modelTextView, regTextView and yearTextView it sets id from R.ViewIds and passes that to ViewBindings.findChildViewById. It breaks out on the first null, so the error names that id. The cause is that the ids are referenced through R.ViewIds, not through R.id, the nested class the resource compiler actually generates. The fix is to point every lookup at R.id and keep everything else as it is. I keep the lookup order because the comment relies on it: the first missing view is the one reported.

The same rename has to happen across the other bindings: SmartVehicleBinding, AaDialogButtonsBinding, SiteRowBinding, VehiclesHomeBinding, AccountNotFoundBinding, WarningLightsRowBinding, and the VIEW_ID_MAP entries in PoiDetailsBinding. Several of those also import ViewBinding and ViewBindings from v1, and those imports should become androidx.viewbinding. A test should inflate each layout and check that bind succeeds. It should also check that removing colourTextView produces an error naming that id.